Directory listings from some WebDAV servers come back empty or wrong. This happens when the server returns each href as a full URL instead of a bare path. It also happens when a file name contains a literal '+', which turns into a space. Entries should be found whether hrefs are paths or full URLs, and names with '+' should keep it.

Right now the listing code strips a trailing '/' from the connection's URL string and uses that as baseUrl. It pulls every href out of the body with a regex and runs each one through URLDecoder.decode. It keeps an href only if the decoded value starts with baseUrl plus '/'. Two things go wrong. First, the connection string probably includes a scheme and host while hrefs like "/dav/a/" do not. If so, the prefix check fails and entries are dropped. If a server returns full URLs instead, the host part could differ in form, so comparing on the path alone is more robust. Second, URLDecoder does form decoding and turns '+' into a space, which corrupts names.

I will drop any leading "scheme://authority" from both the base URL and each href, using the same regex, so both sides are bare paths. Before decoding I will replace '+' with "%2B", so the decoder gives back a literal '+'. Writing a separate percent-decoder would also work, but this is smaller and keeps the UTF-8 handling.

Tests should cover a path-only href, a full-URL href, and a name that contains '+'.